The Glide image options in the order list adapter, and in several other adapters and activities, are built with single-letter calls such as b(false), c(...), a(...), e() and g(), and a constant DiskCacheStrategy.d. This makes the settings hard to read, and in some places they may not match Glide's public API. The options should read clearly and keep the same intended placeholders, caching and sizing.

Right now OrderListAdapter sets up two RequestOptions in its constructor. One is for the 70dp product thumbnail, using bg_loading_pic. The other is for the brand logo, using default_brandimg. Both are written as chains like b(false), diskCacheStrategy(DiskCacheStrategy.d), c(...) and a(...), ending in e() or g(). The names say nothing. From the pattern and the comments, they probably mean skipMemoryCache(false), DiskCacheStrategy.RESOURCE, placeholder and error. The closing e() and g() probably mean dontAnimate() on the thumbnail and centerCrop() on the logo. override(dp2px(70), dp2px(70)) already uses its real name, and I leave it alone.

I'm switching every call to Glide's named API rather than adding a comment to each cryptic one, because a named call can actually be checked. The same pattern shows up in the order detail activities, the shop adapters, the news adapters and HomeTopAdapter. There, b(...) also appears taking the disk strategy, and a toast goes through h.a. All of these need the same treatment. I'll keep the existing placeholder and error drawables and the 70dp size. A test should confirm that the thumbnail still loads at 70dp and shows bg_loading_pic on error, and that brand logos show default_brandimg and are center-cropped.